The camera shortcut in the main screen launches the still-camera intent with a hard-coded action string instead of the platform-defined action. Nearby, the handler that opens the scanning screen routes its context through an extra local variable that serves no purpose. Tidy both so the main activity reads cleanly and relies on framework definitions. The behaviour should stay exactly as it is today.

The camera button's click handler builds an Intent from the literal "android.media.action.STILL_IMAGE_CAMERA". It wraps startActivity in a try/catch that swallows any exception, so if no app handles the intent the tap does nothing. MediaStore defines INTENT_ACTION_STILL_IMAGE_CAMERA for this action. Using that constant removes a typo-prone literal and ties the code to the framework's own definition. The value is the same, so matching, and the silent no-op when nothing resolves the intent, stay as they are. It does need the MediaStore import. I am leaving the catch-all alone because this is a cleanup, not a behaviour change.

In the scan handler, after the duplicate counters are reset to zero, the code copies superMainActivity.this into a local called dHomeFragmentActivity. It then uses that local twice: once as the Intent context and once for ActivityOptionsCompat.makeCustomAnimation. Passing superMainActivity.this directly does the same thing. The call stays on dActivity, with the same FLAG_ACTIVITY_NEW_TASK flag and the same slide animations. The other files in this sweep drop similar dead calls and rename unclear names, so this fits the pass. A test would only confirm that the camera tap still fires the still-image action, and that the scan button still opens superScanningActivity with the slide-in animation.